The chat UI's local preference helpers no longer compile against the current AndroidX DataStore Preferences library. They build keys through the `PreferencesKeys` object, which the library does not offer. Saving a local chat preference, writing to a mutable preferences snapshot and loading a preference all break the build for the same reason. We want these helpers to build again. Stored values must keep the same key names and types, so settings users have already saved are still read back.

Today saveLocalPreference opens an edit transaction on the UI preferences store and picks a typed key based on the runtime type of newValue. Boolean, Int, Long, Float and String each get their own key. Anything else is encoded to JSON and stored under a string key. Every one of those keys comes from `PreferencesKeys.booleanKey(key)`, `intKey`, `stringKey` and the like. That API is not in the DataStore version we build against. The library provides top-level factory functions instead: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `stringPreferencesKey`. I am switching to these and importing each one. I am not wrapping them in a local helper, because they map one-to-one onto what the code already calls.

The key name string and the value type stay the same. What lands on disk should therefore be unchanged, and existing values should still resolve. The JSON fallback keeps writing under a string key, and the comment that readers must decode it with the same serializer still holds. The sibling writePreference and loadPreference helpers need the same swap. loadPreference also calls `getUiPreferencesDataStore()`, which I am replacing with the `uiPreferencesDataStore` property that saveLocalPreference already imports. Other callers of the old accessor probably still need a look. A test should round-trip each primitive type plus one serialized object through save and load. It should also check that a missing key falls back to defaultValue.